The space room list binding in RepositoryFactory (case 4) still pulls in the old SpaceService2 from the spaces package. The session's space service now lives in app.spaces as SpaceService. The factory should use that type, so the space room list gets the same service the rest of the app uses and SpaceService2 is no longer required here.

Case 4 of RepositoryFactory gets three things from its providers: a SpaceRoomList2, a SpaceService2 and a SpaceDataSourceFactory. It checks each for null with k_2.g and passes them on. The space service now lives in app.spaces as SpaceService, which hands out a SpaceRoomList2 for a space id. The room-list holder in app.roomselect2 expects that type for its spaceService field. A cast to SpaceService2 would not match what providerFactory should now yield, and it would fail with a ClassCastException at runtime.

The fix is narrow. I change the import and the cast to app.spaces.SpaceService and keep the local name spaceService and the "spaceService" null check, so nothing else in the case moves. I am not adding an adapter around SpaceService2, because that would keep two service types alive. Other users of SpaceService2 still need a look. I also need to confirm that whatever feeds providerFactory now binds the new SpaceService. A test should build case 4 and check that the result carries the SpaceService instance that was provided.